The work order details screen misbehaves after it reloads. When it is opened in feedback mode, the input popup opens again on every refresh instead of only once. The reader avatar row keeps showing avatars from an earlier load even after the reader list shrinks or becomes empty. The follow-up rows are also tagged with the previous response's cspId and projectId, which are 0 on the first load, so actions on those rows can target the wrong work order or project. Every reload should reflect only the current response, and the popup should open only after the first load.

In the detail load callback, when the status is 200, the code calls getDateList and then checks isFeedBack == 1. That check is never cleared, so the popup opens again after every later successful load, refreshes included. The fix is to treat the flag as one-shot: I reset isFeedBack to 0 inside the branch, before opening the popup. A separate "already shown" boolean would also work, but isFeedBack only serves to trigger this, so clearing it is simpler. I should still check whether anything else reads isFeedBack after the first load.

The reader avatars come from a list of five CircleImageViews that setReadList fills in. It only ever sets views to VISIBLE for readers that exist. If a later load has fewer readers, the extra views keep the old images. If the list is empty, the hint and frame stay visible. I first hide all five views, then show the ones that have a reader. When the list is empty, I hide read_hint_tx and read_list_frame in the else branch. This presumes the branch I am editing runs when readList is non-empty. The existing comment about readers being rebuilt on each load needs to say that views are now hidden when no longer needed. I should also confirm that the non-empty path makes the hint and frame visible again. Otherwise they would stay hidden after an empty load followed by a non-empty one.

For the follow entries, entity.cspId and entity.projectId are copied from the activity fields. Those fields are assigned later in the same method, so each row gets the values from the previous response, or 0 on the first load. Moving the field assignments earlier would also fix it. But reading data.getIntValue("cspId") and data.getIntValue("projectId") directly at the point of use removes the ordering dependency completely. The comment there needs updating too.

Tests should check four things. Repeated successful loads in feedback mode open the popup exactly once. A load with five readers followed by one with two leaves only two avatars visible. An empty reader list hides the hint and the frame. Follow entries on the very first load carry the response's cspId and projectId rather than 0.